The generated view-binding classes for the login, register, settings and detail screens each expose a mix of names. A few views were renamed to what the screen code expects, such as etPassword or secondText, while their neighbours keep their layout IDs, such as editText1 or tvA. Screen code and click listeners therefore cannot use one naming scheme, and references break or need casts. Every binding should expose each view under its layout-ID name and also under every name the screen code uses, with each name pointing at the same view.

Right now DetailFormBinding stores the third EditText as etPassword and the second text as secondText, both taken from the constructor parameters editText3 and tv2. Every other field keeps its layout name: editText1, editText2, icon, icon1, layout1, layout2, tv1, tv3, tvA, tvB and tvC. The constructor also leaves a stray blank line where tv2 is handled. The screen code wants names like firstIcon, sixthText, secondEdit and thirdEdit, and the submit listener wants etPassword. Some views need two names at once, for example editText2 as both secondEdit and etEmail, and layout1 as both firstLayout and secondLoginLayout. A single rename of each field cannot give that.

So I will put the layout-derived names back (editText3 and tv2) and add a separate block of alias fields that carry the names the screen code uses. Each alias is assigned in the constructor straight from the same parameter as its layout field, so both names always hold the same view object. I will do the same in LoginFormBinding, RegisterFormBinding and SettingsFormBinding, which have the same half-renamed pattern. With LoginActivity typed as BaseActivity<DetailFormBinding>, the listeners can read activity.binding.firstEdit and similar fields without casts. Other screens that depend on these bindings probably need a look as well.

The main risk is the one the constructor comment already warns about. Many neighbouring parameters share a type, so pointing an alias at the wrong parameter would still compile. A test should check reference identity for every alias against its layout field, for example that etPassword and thirdEdit are both the editText3 view, and that secondLoginLayout is layout1 while firstLoginLayout is layout2.